A `Photo` cannot be handed from one screen to another as a whole object. It cannot go through an Intent extra, a fragment argument or a saved-instance Bundle, because the model has no Android serialization support. Callers end up passing only an ID and reading the post again, or keeping it in static state.

`Photo` should be able to travel through a Bundle and come back identical. That includes both the old and the new field layout and the flag that marks an old-layout post. Otherwise a restored post could silently lose its likes, comments, timestamp or edited state.

Today `Photo` extends `BaseModel` and nothing more. It holds two parallel sets of fields: the deprecated old layout (`user_id`, `image_Path`, `photo_id`, `date_Created`, `negativetimestamp`, `userid_negativetimestamp`) and the current one (`userID`, `imagePath`, `photoID`, `timestamp`, `location`, counts, `wasEdited`). The `alteVersion` flag records which layout a setter touched. Putting a `Photo` into a Bundle therefore isn't possible as it stands. I'll make the class implement `Parcelable`, with a `CREATOR`, a `describeContents` returning 0, and a protected `Photo(Parcel)` constructor.

The main rule is symmetry: the parcel constructor reads every field in exactly the order `writeToParcel` writes it. I'll keep the two methods visually parallel so a future field can't be added to one and forgotten in the other. Both layouts must go in, not only the current one. A parceled old-layout photo should still answer its getters the same way, and `annuliereAlteVersion` should still have the old fields to clear. So `alteVersion` is written too, as a byte, alongside `wasEdited`.

Type choices follow the data. Strings use `writeString`, which tolerates null. The primitive longs use `writeLong`. `date_Created` and `timestamp` can be either a Long read back from the database or a `ServerValue` placeholder map before upload. `likes` and `comments` are `HashMap<String, Object>`. All four therefore go through `writeValue`/`readValue` with the class's loader, and the maps get an unchecked cast. Null maps come back as null rather than empty maps. This only works if the map values are types `Parcel` can write (strings, numbers, booleans, nested maps), which holds for database-shaped data. I should still check whether `BaseModel` carries state of its own, since that would need writing here as well.

A test should round-trip a `Photo` through a real `Parcel` (an instrumented or Robolectric test) and compare every field. It should cover an old-layout instance with `alteVersion` true, a current one with `wasEdited` true, `timestamp` as a Long and as a map, null `likes`/`comments`, and null strings. It should also check that reading consumes exactly what was written, so a misordered field is caught.